The freeze and unfreeze titles fade in and out faster than intended. The plugin is meant to use a 1.5-second fade-in and fade-out around an 8-second stay. In practice the fades last only one second, because the half second is lost when the duration is converted to ticks. This affects the title shown by the freeze command, by the unfreeze command, and on rejoin by a player who is still frozen. All three should show the full 1.5-second fades, which is 30 ticks each. The 8-second stay (160 ticks) should stay as it is.

Right now every sendTitle call in this class builds its fade-in and fade-out arguments as `((int)Duration.ofMillis(1500).getSeconds())*20`. `Duration.getSeconds()` returns whole seconds only, so 1500 ms becomes 1, and the result is 20 ticks. The existing comment even records this truncation as if it were intended. The stay argument is `Duration.ofSeconds(8).getSeconds() * 20`, which is exactly 160 ticks, so it has no issue.

The same expression appears in three places: the unfreeze branch, the freeze branch next to the lightning effect, and onPlayerJoinEvent2 for a frozen player who joins. All three need the same fix, or the titles will disagree depending on how a player reaches them.

The root cause is converting to ticks through whole seconds. A Minecraft tick is 50 ms, so the natural correction is to work in milliseconds: `Duration.ofMillis(1500).toMillis()/50`, which gives 30. I could hard-code 30, but keeping the Duration expression makes the intended real-time length easy to read and matches how the surrounding code is written. Another option is multiplying seconds as a double by 20, but integer millisecond division is exact here and needs no float rounding. I'm leaving the stay expression alone. Its whole-second form is correct for 8 seconds, and changing it would only add noise. A shared helper would remove the triplication, but I'd rather keep this edit narrow and consistent with the style already in the file.

On edge cases, 1500 divides evenly by 50, so there is no remainder to lose. If someone later picks a millisecond value that isn't a multiple of 50, integer division will still floor it. That is at most one tick off, which is far better than the current up-to-a-second loss. The int cast is harmless at these sizes.

The comments need rewriting too. The unfreeze comment currently explains the truncation to 20 ticks. It should instead say that ticks are 50 ms and that 1500 ms gives 30 ticks. The freeze comment that points back to "same title timings as unfreeze" should now say 30, 160, 30. The join handler has no timing comment, and the code change is enough there.

For tests, the key thing to pin down is the exact triple passed to sendTitle. Freezing a joined player should produce a title line ending in "(30, 160, 30)" along with the configured "§cFrozen!" and "§7Do not log out." text. That catches any regression back to 20. The unfreeze and rejoin paths should at least show their configured titles ("§aUnfrozen! | §7You can move." and "§cFrozen!"). Ideally the rejoin assertion also checks the timings, since that path is easy to forget. It's also worth confirming that the freeze command with no argument does nothing, with no lightning and no title, because the argument-count guard wraps each of these calls.